The certificate list adapter in the nurse module still compiles against the BaseRecyclerViewAdapterHelper types under an unclear `c.d.a.c.a` package and calls opaque one-letter holder methods like `e` and `c`. It should use the library's real `com.chad.library.adapter.base` classes and their named methods, the way the sibling adapters are being moved. That keeps it building and makes the binding code readable, with no change in behaviour.

Right now CertificateAdapter imports BaseMultiItemQuickAdapter and BaseViewHolder from `c.d.a.c.a`. In the type-1 branch it calls `helper.e(...)` to fetch views: the health_care_icon ImageView that Glide loads into, and the is_delete view whose visibility it sets. It calls `helper.c(...)` to register clicks on is_delete and health_care_icon, and in the type-2 branch on header_add. The neighbouring adapters are switching to the `com.chad.library.adapter.base` package and to getView, addOnClickListener, setText and convert. If this one stays on the old package it probably won't compile once that package is gone.

The fix is a direct rename: `e` becomes getView and `c` becomes addOnClickListener, with the same ids in the same order. I am not restructuring anything. mContext is already in use here. Behaviour must stay identical. is_delete is hidden only when sourceActivity exactly equals "NursePersonalInformationActivity" and shown otherwise, and the default case does nothing. I still need to check that the convert override further up uses the real name, and that other adapters not updated yet get the same treatment. A test should confirm that item clicks on is_delete, health_care_icon and header_add still reach the listener, and that the delete icon's visibility follows sourceActivity.